Switch and text fields on the connect form need to save what the user enters under the field's key. Switches should store "true" or "false", and each field should show its own label and placeholder. Without this, connect and validate calls cannot see the user's input.

ConnectFormItemContent renders each ConnectFormField, and a Composer.renderContent helper runs a composable lambda by casting it to (Composer, Int) -> Unit. Why it is written that way is unclear. The form's values are probably a Map<String, String>, since GenericConnectDialog passes such maps to onConnect, onListDir and onValidate. A switch reports a Boolean, so it has to be turned into a string before it reaches onValueChange(key, value). A text field passes its string through unchanged.

I'll put these callbacks in small private classes, each holding onValueChange and the field. I'll also add two functions that return the label and placeholder composables built from itemContent.label and itemContent.placeholder. This keeps the rendering code short, rather than building inline lambdas at every call site. checked.toString() gives lowercase "true" and "false", so whatever reads those values probably needs to compare against exactly those strings. That still needs a look.

An empty placeholder will still render an empty Text. A test should check three things: toggling a switch calls onValueChange with the field's key and "true" or "false", typing passes the text through unchanged, and the key always comes from the field itself.